When I remove a favourite while browsing favourites, the screen sometimes jumps past the next message instead of showing it. The heart icon also keeps the removed entry's state instead of matching the message now shown. Separately, the add toast reads "Added to avourite". These should all be correct.

After a removal, the entry is dropped from `messageListItems`. If the list is empty, the screen finishes. Otherwise, when `INDEX` is 0 the code increments it. Removing the first entry already slides the next one into position 0, so that increment skips a message. With two or more entries left it shows the third original entry and labels it 2/n. The check `INDEX == messageListItems.size()` then decrements only when the last entry was removed, and that is the only correction needed. I am dropping the `INDEX == 0` bump and keeping that bound check. With one entry left, `INDEX` is 0, which is still valid.

The text and counter update for the new entry, but `favoriteIcon` does not. I will set its selected state from the shown message's `getFavourite() != 0`, the same way navigation treats it.

I will also fix the toast to read "Added to favourite".

Tests should cover three things. First, removing the first favourite shows the following status at 1/n with the icon matching it. Second, removing the last favourite steps back one. Third, the add toast text is exact.